The project role lookups in RoleMap break when a role entry has a project id but no organisation person id. They throw a NullPointerException instead of returning results, so a user holding such an entry can lose access to their project roles entirely. Entries without an organisation person should be accepted for any requested person rather than crashing the lookup.

Three methods in RoleMap loop over roles and filter RoleMapEntry objects by projectId. The first also needs a non-null projectParticipantId. The other two keep only the first entry per projectId and track that in the added list. All three then call entry.getOrganisationPersonId().equals(organisationPersonId). The project and participant ids are null-checked, but the organisation person id is not. So any entry with a project and a null organisation person id throws once it passes the other checks, and the whole lookup fails. The other guards are already in place, which suggests a project-level role with no person attached is a legitimate shape for an entry.

I could skip such entries by requiring a non-null person id, or flip the comparison to organisationPersonId.equals(...). The first would quietly drop roles that seem to apply project-wide. The second would still throw if the caller passes null. I'll treat a null organisation person id as a wildcard that matches any requested person. Entries with a person id still have to match exactly. In the two dedup methods, a wildcard entry that appears first for a project becomes that project's representative and hides a later person-specific entry. That may be acceptable, but it's worth checking with callers. Tests should cover an entry with a null person id in each of the three methods: it must be returned, nothing throws, person-specific entries for other people stay excluded, and the first-per-project ordering is preserved.